When exactly two videos are in the multi-frame container and neither is a local view, the layout still uses a small-window mode that places one view as the local corner picture. Two remote participants should instead be shown side by side in the 2 by 2 grid, so neither is mislabelled or shrunk as the local video.

In `_showSplit`, the case of two children picks mode 3 when `bisLocalVideoShow` is true, with the comment saying the local view sits in the bottom-right corner. Otherwise it picks mode 4. Both modes assume one of the two views is the local preview. When `mlocalVideoView` is null, the two children are probably both remote. Those modes then treat one remote view as if it were local, which is wrong. The grid mode 7, already used for 3 to 4 children, fits two equal remote views better. So before the existing `bisLocalVideoShow` branch, I check whether `mlocalVideoView` is null and choose 7 in that case.

I key on `mlocalVideoView` and not on the flag, because the flag only says whether local video is shown. It cannot tell that no local view exists at all. Counts 0, 1, 3 to 9 and above 9 are left alone. I also update the method comment. A test should assert that two children with no local view give mode 7, and that two children with a local view still give 3 or 4 according to the flag.